The Collection model doesn't build. It calls the API through ApiManager and ApiEndpoints, which the networking layer no longer offers. Its toString relies on unreadable helper names (com.google.a.a.e_2 with .a calls) instead of the public Guava API. Collection should compile against the current API client, keep sending its update request when saved, and print the same readable description as before.

Today updateWithApi saves locally and then builds its request with ApiManager.newRequest(ApiEndpoints.UpdateCollection.create(this)). The project's requests now live in ApiRequests, and calls go through ApiClient. The fix is to swap the imports and call ApiClient.post(ApiRequests.UpdateCollection.create(this)).execute(). I still need to check that ApiRequests really defines UpdateCollection with a create taking a Collection. If it doesn't, I'll add it next to the other request classes rather than keep the old manager alive. I also need to confirm that post is the right verb for an update.

toString uses the odd e_2.a builder. Guava's MoreObjects.toStringHelper with add is the readable equivalent, and it's the same replacement I'm making in Annotation. The field list and order stay the same: title, description, privacy, document_count, server_id, deleted. So the string output shouldn't change. A test should check that toString still lists those fields in that order. It should also check that updateWithApi saves first and then sends one UpdateCollection request.